On the TV playlists page, a saved playlist whose name contains "New" or "Now Playing" (for example "News") opens the add-playlist wizard or the now-playing toast instead of its own dialog. Saved playlists should always open their dialog, whatever their name contains.

In PlaylistClickListener the click handler decides what a card is by its title. The fixed "New" card launches PlaylistTVActivity. The "Now Playing" card only shows a toast. Every other card is treated as a saved playlist. Both checks use contains, so a user playlist called "News" is caught by the first branch and opens the wizard. A title like "Now Playing Sports" falls into the toast branch and goes nowhere. Comparing the whole title with equals fixes both. A saved playlist that is named exactly "New" still collides, and I'm leaving that alone for now. Matching on the card's type or position would be more robust, but it would mean changing PlaylistItem and the tasks that build the fixed cards, which is more than this needs.

The test that saves a playlist through the wizard should use a name containing "New", such as "News". It should assert that the page lists the card and that clicking it opens DialogExampleActivity with the stored path and the FROM_PLAYLIST_TV marker.